The currency converter screen makes the user type the sell and buy currencies into two free-text boxes, limited to three capital letters. Nothing stops them entering a code the account doesn't hold, or a code that isn't a currency at all. They only find out after the contract search opens. The converter should instead offer the account's own currencies to choose from, for both "from" and "to". A starting pair such as "EUR.USD" passed in from elsewhere should still preselect both sides. The screen should also show the amount to convert and the conversion's impact.

Right now onCreateGuarded splits the intent's trading class on the dot and puts each half into an EditText built by currencyField. That field is single-line, forced to upper case and capped at length three. convert() trims and upper-cases both fields and refuses to proceed if either is empty or both are equal, moving focus to the offending field. Otherwise it builds "from.to" and asks NavigationHub's search intents for an intent. Nothing checks the codes against what the account actually holds. The activity has no subscription-backed data at all, so it cannot offer choices, show an amount or show impact.

The choosing, the account data and the impact all need a subscription and listeners that live and die with a view. So I'm moving the form into a fragment, ConverterFragment, bound to its own ConverterSubscription. It carries spinners fed by the subscription's from and to currency lists, an amount field, the pair label and the impact text. The activity keeps only what it already owns: the title, the Convert button and launching the search. Between title and button it puts a FrameLayout with id fragment_container. I could have put spinners straight into the activity, but then the activity's BaseSubscription would have to carry account currency data. The listener wiring also fits the fragment lifecycle better.

The incoming pair is handed to the fragment as the PAIR argument, unparsed, so the fragment decides how to split and preselect it. A missing extra simply leaves the argument null, and the fragment must tolerate that. On recreation I look the fragment up in the support fragment manager by container id first, and only create and add a new one if none is found. Otherwise a rotation would stack a second fragment over the restored one and lose its state. The id has to exist as an id resource, which probably means declaring fragment_container among the app's resources unless it already exists.

convert() now asks the fragment for tradingClass() and does nothing when that is null. That covers the fragment not being there yet as well as an incomplete choice. The "both chosen and different" rule moves into the fragment's tradingClass(), which must return null when either side is unset or the two match. With no text field to focus, the focus hint goes away; for now the button just stays silent. The null check on the returned search intent stays as it is. The now-unused imports (InputFilter, EditText, Locale) go.

Tests should pin a few things. Starting with "EUR.USD" preselects EUR and USD once the currency lists arrive. Recreating the activity leaves exactly one ConverterFragment in the container. Convert with identical or missing currencies starts no activity. Convert with a valid pair hands exactly "FROM.TO" to the search intents.